On Android 9 (API 28) and newer, the floating ball's window does not shrink back after its menu popup closes. The width returns to the ball's size, but the height stays as tall as the popup. That leaves a large invisible strip over the game that blocks touches. Separately, hiding the ball while its menu is open, for example on logout, leaves the popup and its dismiss handling hanging around with the ball's window already gone. After a popup closes, the ball's window should fit the ball again, and hiding the ball should close any open menu.

In NewFloatMenu, the popup's dismiss handling on API 28+ posts the edge-hide runnable (left or right), resets params.width to mViewWidth, and sets params.height to mMenuItem.getContentView().getHeight() before calling updateViewLayout. The nearby comment says as much: the height deliberately stays at the popup's height. So after any close, the window stays popup-tall. Setting the height to WindowManager.LayoutParams.WRAP_CONTENT lets it fit the ball again. That is simpler and more reliable than measuring the ball myself, and I update the comment to match.

hideFloatMenu has a related problem. It sets isVisible to false and removes the view from mManager, but it leaves mMenuItem alone. If the popup is showing at that moment, say when logout hides the ball, it stays open. When it is dismissed later, its listener calls updateViewLayout on a view that has already been removed, which probably throws. I don't want to guard inside the listener. The better fix is to dismiss mMenuItem first, while the view is still attached, so the listener's resize still finds a live window. Then I remove the view. I check for null and for isShowing so that hiding with no menu open behaves as before.

The test should open the popup by clicking the ball and idling the main looper, then dismiss it. On Robolectric's SDK level (28 or higher here), it asserts that the ball's params height is WRAP_CONTENT. A second round opens the popup, presses logout, and waits for LoginDialog. Then it dismisses the popup and asserts it is no longer showing, which confirms nothing blows up along the way. That test needs the new imports.